The toolbar inset drawable class in the appcompat widget drawable package has a misspelled name: it reads "Drwable" instead of "Drawable". The typo shows up everywhere the class is imported, declared, type-checked or has its static tint helper called, including in VEditLayoutButton. That makes the API awkward to discover and search for, and easy to mistype. Please give the class the correctly spelled name VToolbarInsetDrawable and update every reference. Behavior must stay exactly as it is, because this is purely a naming cleanup.

VEditLayoutButton depends on the inset drawable in several ways. It imports it from androidx.appcompat.widget.drawable. It holds two public fields, mode3Drawable and mode2Drawable. It calls the static tintViewModeBg on both fields in two separate color-update paths. getFinalPadding uses an instanceof check to decide whether the background's padding overrides originPadding, and a local targetDrawable picks between the two mode drawables based on curEditButtonViewMode. Every one of these uses the misspelled type name, and so does the comment above the padding check. Nothing is wrong with the logic. The only problem is the name.

The fix is a straight rename of the class, with each reference updated to match. I'm choosing not to add a correctly named subclass or alias that sits next to the old name. That would leave two types in circulation, and it would make the instanceof check in getFinalPadding ambiguous about which name is canonical. A clean rename keeps a single type. In this file the work is mechanical: the import, the field declarations, the four tintViewModeBg calls, the instanceof check, the comment and the local variable. Method names such as setViewGropOriginPadding have their own typo, but I'll leave them alone so this change stays a class rename only.

Other files need to change too. The class's own source file has to be renamed along with its declaration. Any other callers, XML references or reflection-based lookups probably exist and still need a look, and a project-wide search for "Drwable" should catch them. The fields are public, so external code that names the type will need updating as well. Because this is a breaking rename of a public type, it's worth confirming whether anyone outside the project consumes it.

Behavior should not change. The instanceof branch, the tint calls and the mode selection all keep the same semantics. A test should check that getFinalPadding returns originPadding when the background is some other drawable type, and returns the drawable's padding when the background is the renamed type. It should also check that tintViewModeBg still tints both mode drawables. Beyond that, getting the module to compile cleanly is the main verification.